A Meizu push notification whose custom field is missing, empty, or not parseable into the expected model crashes the receiver. A NullPointerException or an uncaught Gson parse error escapes the message handler. Such malformed pushes should be ignored quietly, the same way payloads that aren't valid JSON already are. One bad notification from the server should never take down the doctor app.

The MeizuReceiver message handler builds a UMessage from the raw string, then runs Gson over msg1.custom to get a UmengModel, then branches on umModel.getType() to launch MainActivity or other screens. The surrounding try only catches JSONException, so it covers only a top-level payload that isn't valid JSON. There are two gaps. When custom is null or empty, Gson returns null, and getType() throws a NullPointerException. When custom is malformed, Gson throws JsonSyntaxException, which the handler doesn't catch.

I'll return early when umModel is null and add a separate catch for JsonSyntaxException that only prints the stack trace, matching the existing JSONException handling. I won't widen this to catch Exception or RuntimeException, because that would also hide real bugs in the intent-building branches. Besides importing JsonSyntaxException, nothing else needs changing, and I'll update the inline comments so they describe the new behaviour. Tests should cover a null or empty custom, a malformed custom string, and a valid type 1 payload. In the first two cases the handler should return without throwing or starting an activity, and the valid payload should still open MainActivity.